The phone-binding screen reached from WeChat login, and several other screens such as the home and shopping fragments, refer to their views through `R.id_2` instead of the project's normal `R.id` resource ids. The meaning of `R.id_2` is unclear, and the view bindings and click handlers depend on it. The binding screen's view injection and its click handling for the verify-code and bind buttons should use the standard view ids from the layout. Those ids need to be consistent with the rest of the project, so the screens compile and open without failing to find their views.

The injector for `WxBindingPhoneActivity` looks up four views by id. It passes `R.id_2.getVerifyCode`, `R.id_2.tv_binding`, `R.id_2.et_phone` and `R.id_2.verifyCode` to `findRequiredView` and again to `castView`. It also attaches a `DebouncingOnClickListener` to the two clickable ones, and that listener calls `target.setOnClick`. The activity uses the same `R.id_2` names in its `@InjectView` and `@OnClick` annotations and in the `switch` over `view.getId()`. The layout ids are probably what the project's generated `R.id` class exposes, so everything should point at `R.id`.

These references have to move together. The `case` labels in `setOnClick` must match the ids the injector attaches listeners to, or a click would fall through both branches. The annotations should also agree with the injector.

I could add some alias so `R.id_2` keeps resolving. I won't: that keeps a second, unclear name for the same ids. The `case` labels also need constant expressions, which an alias may not give. A plain rename to `R.id` is simpler.

The field-name strings such as "field 'getVerifyCode'" and the listener wiring stay as they are. Only the id expressions change. The same rename applies to `HomeFragment$$ViewInjector`, `ShoppingNewFragment$$ViewInjector` and other files that still use `R.id_2`. After that, a project-wide search should show no `R.id_2` left.

For a test, opening `WxBindingPhoneActivity` should inject all four fields without `findRequiredView` throwing. Tapping the verify-code view should reach the phone-validation branch, and an empty phone should show "手机号不能为空". Tapping `tv_binding` should reach the binding branch.